The network module imports the environment passthrough interceptor under the alias `EnvironmentHeaderInterceptor`, so every client provider appears to depend on a class that does not exist by that name. Searching for it leads nowhere, and readers have to find the import to learn the real type. This slows reviews and invites confusion with the other passthrough interceptor used for Chucker. The environment interceptor should be referred to by its actual type name in every provider, with no change to which interceptors each client gets or to how the dependency graph resolves.

Right now the module imports `app.environment.PassthroughInterceptor` as `EnvironmentHeaderInterceptor`. It also imports `app.network2.PassthroughInterceptor` as `ChuckerInterceptor` and `app.di.SessionInterceptor` as `SessionRefreshPreInterceptor`. Six client providers take a parameter `environmentHeaderInterceptor` typed with the environment alias. Functionally this works, but the alias makes the parameter look like it is a dedicated environment-header class. Anyone navigating by name, or grepping for a class with that name, hits a dead end until they read the import block.

The fix is to import the environment interceptor under its own simple name and type those six parameters as `PassthroughInterceptor`. I keep the parameter name `environmentHeaderInterceptor`, since it still says what the interceptor is for at each call site. That way the intent stays readable while the type tells the truth. I could instead rename the class itself, or drop every alias in the file. Renaming the class would touch other files for what is a local readability issue. Removing the Chucker alias as well would leave two different `PassthroughInterceptor` types competing for the same simple name. So the other two aliases stay as they are.

The main thing to check is name resolution. In Kotlin an aliased import brings only the alias into scope, not the original simple name. After the change, the bare name `PassthroughInterceptor` should resolve only to the `app.environment` one. The `app.network2` class stays reachable only as `ChuckerInterceptor`. An explicit import also takes priority over anything with the same simple name in `app.di`, but I still want to confirm nothing else in the file uses `PassthroughInterceptor` expecting a different type. The compiler will flag an ambiguity if one exists.

Because the parameter type is the same class as before, only spelled differently, the dependency-injection binding keys should not change. The providers should still receive the same instances. The builder bodies are untouched, so the interceptor order in each client should stay as it is. Nothing outside this file should need editing, though I'll grep for any remaining use of `EnvironmentHeaderInterceptor` in the project to be sure the alias was only ever local here.

For verification, the module has to compile and the injection graph has to build without missing or duplicate bindings. A useful test builds each provided `OkHttpClient` and asserts its interceptor list still contains the environment passthrough instance. That test should also check that the Chucker passthrough instance is still present and distinct, so the two same-named classes cannot be silently swapped.